FileDeleteTask and its sibling tasks are written against a custom reactive layer (ObservableTask, Emitter, and a cast to Emitters.SourceEmitter). They should instead plug straight into RxJava's Observable.create contract. That lets the app drop the bespoke wrapper and use standard RxJava scheduling and disposal.

Today FileDeleteTask implements ObservableTask<String>. Its subscribe(Emitter<String>) deletes each FileChildEntity's path, then downcasts the emitter to Emitters.SourceEmitter to call onNext("") and onComplete(). That cast depends on the custom source always handing over that concrete type. It is fragile, and it ties the task to the home-grown reactive package. RxJava's ObservableOnSubscribe<String> already passes an ObservableEmitter<String>, which exposes onNext and onComplete directly, so no cast is needed. I'll switch the interface and the parameter type. The body stays the same: delete, emit one empty string, complete.

The same move has to happen in FileScanTask, ItemDeleteTask, ChildFileDeleteTask, FileCopyTask and ThirdLevelDeleteTask. Whatever wires these tasks into an observable probably needs a look too, so it calls Observable.create. The ObservableCreate import looks unused; I'll check that. A test should subscribe through Observable.create and confirm the files are gone, exactly one "" is emitted, and the stream completes.